Reading merchant and hotel coordinates in the adapters has turned noisy. Values that are already numbers get converted again, and there are checks that do nothing. The navigation launch should read latitude and longitude directly, with no change in behaviour, so the coordinate handling stays easy to follow.

In CompanyAdapter's Amap branch, `lat` and `lon` are set by passing `merchant.getMap_y()` and `getMap_x()` through `Double.valueOf`. Then `bd_decrypt(lat, lon)` fills `gg_lat`/`gg_lon`, and those values go into the `androidamap://viewMap` URI. HotelAdapter already assigns `getMap_y()` straight to a `double`, so the getters probably return a numeric type, which makes the `Double.valueOf` call a redundant boxing round trip. HotelAdapter also has two `if` blocks that compare `"" + getMap_y()` and `"" + getMap_x()` to null. A concatenated string is never null, and the body discards the value, so those blocks are dead and can go.

I'm assigning the getters directly rather than adding null or parse guards. A guard would suggest the value can be a string or missing, and nothing here handles that case. If the getter returns a boxed `Double`, a null would still fail on unboxing, same as before. The ordering comment about `bd_decrypt` running before the URI is built stays correct. A test should confirm the Amap intent still carries the converted `gg_lat`/`gg_lon` for a known merchant. Other callers that wrap these getters probably need the same look.